The application class refers to support-library classes and methods through short, unclear names (a base class, a multidex install call, a compat helper) that the real support library does not provide. The app therefore cannot build or start. It should compile against the real library and start normally, with its database opened and its tables created. This matters because nothing else in the app can run until the application class initialises.

Today `Pulsometer` extends `android.support.b.e` and calls `a.a(this)` in `attachBaseContext`. It also passes `android.support.v4.app.dc.a(this)` to `FragmentManagerHolder.init` and calls `service.initialize()` on the `WearDriver`. None of these resolve against the published support library. Adding local shim classes with those names would be a dead end, so I use the real API instead. That means extending `MultiDexApplication`, calling `MultiDex.install(this)` after `super.attachBaseContext`, and obtaining the compat helper through `NotificationManagerCompat.from(this)`. The `FragmentManagerHolder` field and its `init` signature have to switch to `NotificationManagerCompat` as well. The holder's name no longer matches what it stores, but renaming it is a separate step. The driver call becomes `connect()`, and I still need to confirm that `WearDriver` exposes that name. Other classes now refer to members through names like `Pulsometer.status` and `Pulsometer.sendPulses`, so the rest of this class probably needs checking to make sure they match.

The order of the calls in `onCreate` stays as it is, because the comment requires `Prefs.init` to run before the line that reads `ID_ACTIVIDAD`. The class initialiser is posted to the main looper, so a test has to idle that looper before checking anything. The test should confirm that the running application is a `Pulsometer`, that the database file is named PULSOMETER at version 7, and that the ACTIVIDADES, REGISTRO_FC, REGISTRO_MEDIDAS, REGISTRO_HRV and UUID_TO_IGNORE tables exist.